Personal info screen: fit it to the consolidated base activity

The base activity now runs one fixed set of setup hooks and offers shared fields for the app, the cache and the account. The personal info screen still overrides hook names that no longer exist and calls account and storage helpers that are gone, so it no longer compiles.

It should work with the new base class and keep its behaviour:
- the "개인정보" title and a visible title bar,
- the avatar shown or replaced by the placeholder depending on the network settings,
- the account saved under the same per-site key after an avatar upload or profile edit.

This screen extends BaseActivity and has not been updated for its reorganised contract. It overrides getActivityTitle and isToolbarEnabled. The base class now drives the title bar from shouldShowTitleBar and getTitleText, as the other subclasses already do. With @Override on the old names, this class stops compiling. Beyond that, the title and toolbar settings would be ignored. The fix is to rename the two overrides and keep their return values, the "개인정보" string and true.

Account handling also relies on helpers that the base no longer provides. The upload callback and showBindFailure both call getCurrentAccount. The base onCreate already calls getAccount() to fill its account fields, so getAccount is the call that exists. For saving, the upload path calls saveAccount, and the other places call prefs.putString. In the new base, cache and prefs are the same CacheManager instance, so the storage calls have to use its put method. I'll write the account as Gson JSON under "login_siteID_" plus ReaderApplication.siteId. That keeps the avatar path and the profile path on the same key that showBindFailure already clears and rewrites. The "other_accounts_siteID_" write in the bind-status code changes the same way.

The avatar loading in loadUserInfo reads app.appSettings.isMobileNetwork and loadImagesOnMobile. The base now reads its settings through app.downloadManager (it takes autoPlay from there). So the AppSettings reference comes from app.downloadManager, and the checks become connState and isWifi. The nested condition keeps its shape: an outer check on the connection state and an inner check that decides whether Glide loads avatarUrl with the me_icon_head placeholder. The comment needs rewording so it describes the Wi-Fi restriction rather than a mobile-image toggle. I still need to look at the branches below this block to confirm the placeholder and background cases line up with the new flags. I also need to confirm what connState and isWifi actually mean in that settings object. The empty-URL path that sets the placeholder as background should not be affected.

In the setup block, the presenter is still built before loadUserInfo, because member info is requested only when the presenter is non-null. The lifecycle call right after construction moves to onDestroy. Before settling on that, I need to check what onDestroy does on a freshly created ThirdPartyBindPresenter. loadUserInfo and the bind callbacks expect the presenter to be usable afterwards, and the comment in that block assumes so.

The same sweep is happening in other subclasses: AddSubscribeColumnActivity, QuestionDetailActivity and probably more. So I'm not adding compatibility shims in BaseActivity for the old names. That would leave two sets of hooks, and it would be unclear which one the base actually calls. Renaming in each subclass keeps a single contract. Any other override in this file that the new base no longer declares also needs a pass. The compiler will flag them through @Override.

A test should pin down the following:
- getTitleText returns "개인정보" and shouldShowTitleBar returns true.
- After a successful upload with code "1", the stored account JSON under the login key carries the new head from msg.
- showBindFailure stores nickname, birthday and sex under the same key and posts the sticky AccountHolder.
- When other accounts are present, they are written under their per-site key.
- The avatar is loaded or replaced by the placeholder according to the connState and isWifi combinations.